The category select top binding cannot be given its view model generically: a layout or adapter that sets the binding variable by id gets nothing applied. It also calls an opaquely named data-binding helper. It should accept its view model by variable id and read clearly.

Right now CategorySelectTopBinding2 has no setVariable override, so generic code that binds variable id 45 by id does not apply it here. Other bindings across the project are getting the same treatment with their own ids and view model types, such as 40 for PoiItem and 24 for StatusViewModel. I'll add setVariable that casts the value to CategorySelectTopViewModel and calls setViewModel when the id is 45, and returns false for any other id so callers can tell it was not handled. A wrong type for id 45 will fail the cast, and that is acceptable.

In executeBindings, the StateFlow registration for search.text goes through androidx.databinding.l_2.a(this, 0, text). I'll call ViewDataBindingKtx.updateStateFlowRegistration with the same arguments, matching the renames elsewhere, such as mapBindings and invalidateAll. A test should check that id 45 sets the view model and returns true, and that other ids return false.